In Util.multipliedNames the local variables have names that don't say what they hold. The buffer is called `any` and the current name is called `ch`. Someone reading the method has to work out what each one is for. They should be renamed to describe their roles, with the method's behaviour left exactly as it is.

multipliedNames walks a list of strings. For each entry it counts how many times that same string repeats in a row, using iter.previous() to step back when the run ends. It then appends Chem.greekPrefixOmitOne of the count plus the name, with single spaces between runs. The buffer is called `any` and the current string is called `ch`. `ch` suggests a character, but it holds a whole name, so the method reads worse than it needs to.

This is a pure rename. The buffer becomes `result` and the current string becomes `name`. I'm not touching the loop, the run counting with `i`, the equals comparison or the separator logic, even though the raw ArrayList and StringBuffer could be modernized. That would widen the change past what's asked. The edge cases stay the same: an empty list returns an empty string, and non-adjacent duplicates are still emitted separately. No callers change. A test on a list such as A, A, B, A should give the same output before and after the rename.